The turn-handling hooks shared by the table view, the computer player and the networked player have names that do not match what they do in this attack-and-defend card game. One that lets the attacker lead sounds like "dropping" a card. One for the defender's answer sounds like "adding". The attacker's follow-up sounds like "drawing". The transfer checks sound like picking up a pile or finding any empty slot. Anyone reading the AI or network code has to translate each name back into the game move. The methods should be named after the game actions they guard, and behaviour must stay exactly the same.

Each hook is a protected method on the table view, and the computer player overrides every one except canPickUpPile. canDropCard guards the attacker laying a card. canAddCard guards the defender's answer, and in the game variant where gameType is above zero it also offers passing and covering everything. canStackCard guards covering individual slots. canDrawCard lets the attacker keep adding while defenseCount allows. findEmptySlot returns the first free even slot among 2, 4 and 6 for a pass. canPickUpPile tells whether a pass is possible right now. The overrides call one another on background threads after sleeps based on tableWidth. The surrounding comments keep explaining which move each one stands for, and that is a sign the names themselves say nothing about it.

The fix I'm taking is a pure rename that follows the moves: attack, defend, throw in, cover a slot, find a transfer slot, and a transfer check. I considered keeping the old names and adding better-named wrappers beside them. That would leave two names for each hook, and the overrides in the computer player and the network subclass would still hang on the old ones. A wrapper left out of sync with its override would also quietly skip the subclass logic. Adding more comments doesn't help either, because the comments already describe the moves and the confusion is still there. So every declaration, every override, every super call and every call site moves to the new names together.

Beyond this file, the base methods in the table view need renaming, along with the comments there that mention myTurn and pendingMove. The network subclass overrides the same hooks and calls them from its follow-up threads, so it changes too. The tile's touch handler calls the attacker hooks directly, and its transfer check calls canPickUpPile, so both need updating. Any other caller elsewhere in the project probably needs the same treatment, so I'll search for each old identifier to be sure nothing still uses it. The error tags passed to reportException, such as "GaA_M6" and "GaA_An3", stay as they are so existing reports still line up.

The risky spot is overriding. In the computer player these are @Override methods, so if I miss a base rename the build fails, and I want that failure. Where a subclass override might lack the annotation, a missed rename would silently create a new, unused method, and the AI or network seat would fall back to the base behaviour. I'll check each override against the base declaration for that reason. The calls that pass null, like super.canAttack(null) and super.findTransferSlot(null), must keep their arguments unchanged. The base check on null tests only the turn state. The explicit cast in canAttack((TileView) null) is kept only for overload clarity.

The comments also need to follow the new names. Several of them describe the control flow by naming hooks: pendingMove staying with the same seat through the throw-in path, four base delays before the defender answers, control returning to the attacker after covering. If those comments keep the old names, they will point at methods that no longer exist.

For testing, behaviour should not change at all, so a test should pin the call sequence instead of the names. When the computer player attacks without pendingMove set, the defend hook should run next. With pendingMove set, the throw-in hook should run again. An incompletely covered table should send play back through the slot-cover hook. A scripted round played before and after the rename should produce the same table and hand states. Beyond that, a clean compile that covers every subclass is the main check that the overrides still connect.